The App class in this test/sample Application uses two-space indentation, while the project's other Java and Kotlin sources use four spaces. This inconsistency makes diffs noisy and can fight with formatters. Bring App up to the standard four-space indentation with no change in behavior.

App's onCreate calls super.onCreate, hands the application context to InnerTheRouterContentProviderKt.setContext, registers a single RouteItem for "/main/setting" pointing at com.transsion.subroom.activity.SettingActivity, and then marks the route map as initialized with RouteMapKt.setInitedRouteMap(true). That logic is fine. The problem is only that the body uses two-space indentation with a four-space continuation, which does not match the four-space style elsewhere. I am re-indenting the method to four spaces and giving the wrapped RouteItem constructor arguments an eight-space continuation. I am not restructuring anything or reordering the calls, because the order matters: the context has to be set before routes are added, and the map has to be flagged as ready last.

This is a whitespace-only edit. No test should need to change. A quick check that the app still builds, and that navigating to "/main/setting" still resolves, is enough to confirm nothing shifted. Related edits elsewhere, such as the ChannelFragment cleanup, stand on their own and do not touch this file.